The checkers game screen has several names that say the wrong thing, which makes it easy to misread. The constructor takes the game setup under the name of an AI factory. When a saved game is restored, the player's saved colour is held in a variable called "next move". In the move notation, the text for the captured piece's colour is called "white" even when it names black pieces. There is also a needless cast on the last move read from the record. Please tidy these so the names match what they hold, with no change in behaviour.

This is a readability cleanup in CheckersGameScreen. The constructor's last parameter is a GameSetup but is named aiFactory and is stored straight into this.setup. Naming it setup makes the intent plain, and assigning this.setup = setup is the usual Java idiom since the field and parameter share the name. No caller passes it by name, so nothing else needs to change.

In the restore path for a saved game, the code computes a Color from settings.isMyColorWhite() and calls it nextMove. It is not whose turn is next. It is the player's own colour as saved, and it is passed as the first argument to game.startGame alongside beginWhites. Whose turn it is comes from beginWhites, so the name nextMove misleads anyone reading how the saved state is rebuilt. I'll call it savedColor. The beginWhites expression and its comment stay as they are.

In the notation block, the string is looked up with a ternary: when move.color is WHITE it fetches term_piece_black, otherwise term_piece_white. It is the colour of the piece being captured, and it is only appended when move.type is BeatMove. Calling it whiteTx hides the fact that it flips with the mover, and it sits right next to whitesTx and blacksTx, which makes a mix-up more likely. capturedTx says what it means. The lookup itself is correct, and I won't touch it.

The cast on game.record.lastMoves(1).get(0) to Move is probably redundant because lastMoves likely returns a typed list of Move. I should check that signature before dropping the cast. If it returns a raw or wildcard list, dropping the cast breaks the build and it has to stay. The compiler will tell me right away.

Behaviour must stay the same, so what needs testing is the same as before, not anything new. Restoring a saved game should give the same colour and turn order, marking the last move should highlight the same from and to squares, and the notation for a capture should still name the opponent's piece colour in lower case. If there is an existing test of the notation string for a BeatMove by white and by black, it should pass unchanged. The compile itself checks the cast.